The chat list adapter decides which layout and view holder to use for each message, and how to bind it, by comparing view types against bare numbers such as 0, 1, 32, 33, 48, 49, 80, 81, 112 and 113. Nothing says which number means text, image, audio, file or custom, or which one is "sent by me". The bind code also uses vague names like holder1 and holder2. This makes the adapter hard to read and easy to break when message types change. The wanted outcome is the same rendering as today, but with message types named and holders clearly labelled.

Right now `onCreateViewHolder` switches on `viewType` with literal cases: 0 and 1 inflate the text layouts with `ChatTextHolder`, 32 and 33 the image layouts with `ChatImageHolder`, 48 and 49 the audio layouts, 80 and 81 reuse the audio layouts with `ChatAudioHolder`, and 112 and 113 reuse the text layouts with `ChatCustomHolder`. In each pair the odd value picks the "_self" layout. `onBindViewHolder` repeats the same literals in its own `when`, and the image branch also checks `data.msgType == 32` to tell a plain image apart. The same numbers show up in three places with no link between them.

The root problem is that the type scheme, a base message type plus one for messages the user sent, exists only in the reader's head. Probably `getItemViewType` builds the value from `msgType` and `isSelf`, but the adapter never says so. I want the base types named on `MessageInfo`, since that is where `msgType` lives: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_FILE`, `MSG_TYPE_CUSTOM`. The self variant is written as the base plus one.

I considered adding a second set of constants for the self variants. I decided against it. Writing `MSG_TYPE_IMAGE + 1` keeps the offset rule visible and avoids ten constants that could drift apart. Kotlin's `when` accepts these expressions as branch conditions, so no restructuring is needed. To keep behaviour unchanged, the constants must hold exactly the values the literals had: 0, 32, 48, 80 and 112. Those need checking wherever they are declared, and any place that produces `msgType` should use them too. The bind branch that compares `data.msgType` against the image type switches to `MessageInfo.MSG_TYPE_IMAGE` as well. Otherwise one literal would remain to fall out of sync.

While I'm in `onBindViewHolder`, I'll rename the holders. `holder1` is the shared `BaseChatHolder` cast used for the background, avatar, time label and the trailing visibility resets, so it becomes `chatHolder`. Each `holder2` becomes `textHolder`, `imageHolder`, `audioHolder` or `customHolder` to match its cast. The file branch casts to `ChatAudioHolder` because it borrows the audio layout, so `audioHolder` is the honest name there. The renames are purely local and none of the logic changes: the time-gap check, the image sizing, the audio width calculation and the click listeners stay as they are. This is a readability pass only.

The same cleanup applies elsewhere. `DrugRecommendAdapter` compares `viewStatus == 1` to decide whether to hide the delete button, and that should read as a named `DrugRecommendActivity.VIEW_STATUS`. It has to equal 1 so the button still hides in the same case. Other adapters or activities that build or compare message types probably carry the same literals, and they are worth a look.

A test should pin the mapping down. For each base type, with and without the self offset, `onCreateViewHolder` should return the same holder class and inflate the same layout as before. The constants should equal the old numeric values, so existing messages still route the same way. A bound image message should still hide the cover, play button and duration.